The channel detail screen has fallen behind the shared recycler adapter base and the channel data models. These now expose typed Kotlin properties, and the base is generic over its item type. The screen still calls the old Java-style getters and setters and the old adapter data methods, so it breaks against the new APIs. It needs to work with them without any change in what users see: loading and paging comments, syncing subscribe and like state from events, opening the reply dialog, and patching a comment row locally after a reply is posted.

Today the activity reaches into its data through accessor calls. It uses getMessageId, getCommentCount, getCommentslist, getHasMore and getLoadMore on the loaded models, and getChannelId, isSubScribe, isZan and getZanCount on the bus events. It calls setSubscribed, setZan and setZanCount on the card's data, and setMessageId, setData, addData and getMData on the comment adapter. The adapter now extends a generic BaseRecyclerAdapter typed with ChannelCommentBean and has a public contentId property. Its siblings, such as ChannelAdapter, get the same typing. The models appear to have become Kotlin classes with plain properties. So this file is now calling members whose names, and possibly types, have changed.

I could add getter-style shims back onto the base adapter and the models so that this file compiles untouched. That would leave two ways to reach the same state and would keep Java idioms alive in a codebase that is moving off them. I would rather switch the call sites to property access. I will assign contentId directly, read mData, and use setItems for a fresh page and appendItems for a load-more page. Those are the adapter's own operations now, and they match the replace-versus-append split this screen already makes.

One spot needs more than a rename. The reply request's position used to go through toInt() before the bounds check. In the new model it is probably already an Int, so the check compares it directly against mData.size with the same strict greater-than. That keeps the existing rule that a stale index after a refresh patches nothing. I still need to confirm the property's exact type. If it were still a string, dropping the conversion would not compile. Likewise, I should confirm that commentCount stays a nullable string, so that toIntOrNull with a fallback of 0 still covers missing or non-numeric counts. I also need to check that replynum and replylist are mutable nullable properties, because the patch reads them with non-null assertions and then writes them back inside apply.

The null handling must come through unchanged. A null page or an empty commentslist still stops early and leaves the adapter's rows as they were. A null mNewsData still puts a null "msgid" into the reply dialog's bundle. The subscribe and like flags are still written as "0" or "1" strings. The like event still has to match both channelId and messageId before the flag and count are copied. The card is still rebound either way. The reply patch still puts the new reply first, appends the existing ones and trims the list to at most three entries.

Other parts of the project move with this one. ChannelReplyAdapter now uses the base's inflater in place of mInflater, imports anko's alert, and exposes contentText outside its view holder. Its click menu is being reworked too. Any other callers of the removed adapter methods, or of the bean getters, across the remaining screens still need a sweep. So does any Java code that depended on the old accessor names.

A test should pin down the following. A fresh load replaces the rows and scrolls to the top. A load-more page appends. An empty page leaves the rows intact and stops further processing. hasMore controls whether more pages can load. A subscribe event for the matching channel sets the subscribed string from the event's flag. A like event updates zan and zanCount only when both ids match. A local reply raises replynum from empty to "1", or by one from an existing count. The reply list never holds more than three entries. An out-of-range position leaves mData untouched.